The camera settings class no longer fits the rest of the settings and camera code. The output-type enum has moved. The revert check in the base settings class now has a different form. The GPS location provider is typed as a GL config chooser, which is not a location callback. Integrators also cannot turn off "open editor after capture" from code, because the property is read-only. The wanted outcome has four parts: the class builds against the current framework, it still reports itself as not revertible, the GPS provider slot accepts the right kind of class, and callers can set `doOpenEditorAfterCapture`.

Right now `CameraSettings` imports `OutputType` from `export` and uses `EglConfigChooser` as the bound for `gpsLocationProviderClass`. The cached instance behind `gpsLocationProvider` has the same type. Four nullable settings are built with `ImglySettings.Value`: the provider class, output folder, output name and output URI. The non-null settings next to them are built with `PropertyBuilder`. The class opts out of reverting by overriding `isDiscardable` to return false. `doOpenEditorAfterCapture` is an `open val` delegated to a setting whose default is true, so nothing outside can change it. `CameraState` is being moved to the same conventions. It now imports `app.export.SourceType as OutputType` and uses `isRevertible()` and `markChanged`. This class has to follow, or the two disagree about the enum type and the base-class contract.

For the enum I import `app.export.SourceType` under the alias `OutputType`, as `CameraState` does. That keeps `OutputType.TEMP`, the `outputType` property and the `outputTypeSetting` default unchanged in the source here. The exposed type really is `SourceType`, though, so any caller that names `OutputType` directly needs its import checked. The revert opt-out becomes `override fun isRevertible(): Boolean = false`. It keeps the same meaning: camera settings are never rolled back.

The GPS provider bound changes to `ly.img.android.acs.LifecycleCallback`. A GL config chooser has nothing to do with location, so anyone trying to set a real provider class would hit a type mismatch. I change the bound on `gpsLocationProviderClass`, the type of `cachedCameraTargetEditor` and the return type of `gpsLocationProvider` together, so the getter keeps its behaviour. It still creates one instance, caches it, and retries on every read while the class is unset or creation fails. I am not changing that logic, and the comment describing it stays true. For the nullable settings I switch from `ImglySettings.Value` to `PropertyBuilder` with an explicit type argument. Both take the same argument list here, and using the one builder the neighbouring settings already use keeps the file consistent. I would rather not keep two ways of declaring a setting in one class. The `ImglySettings` import stays, since it is probably still needed elsewhere in the file.

Making `doOpenEditorAfterCapture` an `open var` relies on the delegate supporting writes. The other settings built by `PropertyBuilder` in this class are read-only, so I need to confirm it provides a setter. Subclasses that override the `val` will no longer compile as written, because a `val` cannot override a `var`. Those overrides need a look. The default of true must stay, so existing flows keep opening the editor unless someone changes it. Callers of `outputType` may need their imports updated.

Tests should pin down the following. `doOpenEditorAfterCapture` starts true and reads back false after it is set. `isRevertible()` returns false. `outputType` defaults to `OutputType.TEMP`. `gpsLocationProvider` is null while no class is set and returns the same instance on repeated reads once a valid `LifecycleCallback` class is configured. I would also check that a parcel round trip keeps the output folder, name and URI. The builder for those settings changes, and their values must not be lost on the way.